The image-permission prompt seems to do the opposite of what its buttons say. Tapping "同意" looks as if it records a refusal and skips the action, and "拒绝" records agreement. The module also still relies on the old preference helper and the old property-setter style of the confirm pop, which other modules are moving away from. Agreeing should save the choice and continue at once. Refusing should save nothing lasting, so the prompt appears again next time.

Right now requestImagePermission reads "isAskImagePermission" through SpUtils and returns early via block() when the value isTrue(). Otherwise it opens showConfirmPop with confirm text "同意" and cancel text "拒绝". The wiring is crossed, though. The setOnCancel handler stores 1, runs block and dismisses, while setOnConfirm stores 0 and only dismisses. So the handler that grants is probably tied to the refuse button, and the agree button probably never reaches block. The related location prompt and the message-detail "join company" prompt have the same crossed setup, and they are being moved to onConfirm/onCancel as well. I'll use the pop's property style: set message, confirmText, cancelText, onConfirm and onCancel. The granting logic goes in onConfirm and the refusal in onCancel, and each closes with it.dismiss().

This function is top-level and has no receiver. The pop's builder probably needs an Activity, so I'll call it on ActivityUtils.getTopActivity() rather than pass a Context through every caller. If no activity is in front when this runs, the result could be null, and that deserves a look. I'll also switch storage to store.decodeInt/store.encode under the same key. Whether a value already saved by SpUtils can still be read after the switch needs checking. A test should check that confirming stores 1, runs block exactly once and dismisses. Cancelling should store 0 and not run block. A later call with 1 stored should run block without showing any pop.